The foreground check in ForegroundChecker is harder to read than it should be. It compares process importance against a bare magic number and stores the system service in a throwaway variable. I want it to read clearly with no change in behaviour, so future maintainers can see what it tests without looking up values.

Right now isAppInForeground fetches a system service into systemService, which exists only to be cast to ActivityManager on the next line. It then walks getRunningAppProcesses() looking for an entry whose importance equals the literal 100 and whose processName matches the application's. The 100 is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Writing the named constant makes the intent obvious and keeps the semantics identical. I'm folding the cast into the getSystemService call for the same reason. The StringHelper.transformPair argument stays exactly as it is, and so do the null/empty guard and the loop.

This is part of a wider readability pass that also replaces literal SDK numbers with Build.VERSION_CODES and drops redundant locals. I'm not switching to another foreground-detection approach, because that would change behaviour. A test should confirm it still returns true only for a foreground process whose name matches, and false for a null or empty process list.